When the Wi-Fi P2P explorer starts, services that were registered before it started, such as the device manager service, never get advertised as DNS-SD local services. Only services added later appear. Peers therefore can't discover existing services over Wi-Fi Direct, so startup should advertise everything already registered.

In the explorer's start path, announceDiscoveryRecords(serviceUpdate) is called before this.started is set to true. The existing comment even says so: announceDiscoveryRecords checks started, so at that point it adds nothing. Anything registered before start, like the device manager description from WhisperLinkUtil, is silently dropped. Later updates presumably go through once started is true, which is why the jpake record still shows up. The simplest fix is to set started first and then announce, instead of loosening the started check inside announceDiscoveryRecords. That check probably guards other callers from announcing while stopped, so I leave it alone. The stale comment goes too.

The existing test already asserts the amzn.jpake record is among the shadow local services. I'll also assert that a record built from the device manager's sid, access level and version, with the local device's friendly name, uuid and type in the txt, is present after start.